The success check for service results uses a bare literal 200, repeated in many activities' broadcast receivers and favorite-update runnables. The meaning is unclear and easy to get wrong in one place. Success should be identified consistently from one shared definition, and behaviour should not change.

In this activity the receiver switches on the error code taken from the service broadcast. Case 200 calls DiscardMessage and every other code falls to the default branch. The favorite runnable only swaps the favorite icon when mCode equals 200. The same literal appears in TabletGeneralViewer, SearchActivity, InformationActivity, InformationListActivity, the mail and upload activities, and the folder activities. Nothing names what the number means, and changing the success code would mean hunting down each copy. I want one shared constant in the service package, next to ThruServiceHelper, that every caller imports.

One constraint matters here. The switch uses the value as a case label, so the constant must be a compile-time static final int. A getter or a lookup would not work as a case label. Behaviour must stay the same. A missing extra still reads as 0 and still counts as failure. Tests should confirm that result code 200 still discards the message and sets the selected favorite icon, and that any other code still goes to the error path.